The view-binding classes look up child views through a helper method with the opaque name `ViewBindings.a`. Readers can't tell what it does without digging into it. The helper should be called `ViewBindings.findChildViewById`, so the binding code reads clearly and is easier to maintain.

Each binding's bind method sets `id` to a resource id, then fetches the child with `ViewBindings.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block (in ImageTextBinding4 and ConstraintTextBinding, it leaves the nested `if` chain instead) so the missing id can be reported. The behaviour is fine, but the name `a` is unclear and hides that this is a child lookup by id. So I'm renaming the helper to `findChildViewById` and updating every call site. I'm not wrapping it or adding an alias. A second name for the same thing would just keep the confusing one around.

In this file, the lookups for heading_text, subtitle_text, icon_image and action_text change only in the method name. The argument order, the null checks and the comment about titleText coming from heading_text stay the same.

Call sites outside this class also have to change: CardTextBinding, ProfileCardBinding4, ImageTextBinding4, ConstraintTextBinding, LinearTextBinding, the rounded-image bindings, and probably others. I'll search the project for any leftover `ViewBindings.a` references. A test should check that binding still succeeds when all views are present. It should also check that a missing child still produces the exception naming the first missing id.